The gradual lamp driver carries its own Wire Admin producer code. It keeps the connected consumer wires, answers polls, and pushes an update after each change. Other producers in the framework probably share a common producer helper. This driver should use that helper too, so the wire handling lives in one place. Consumers should still see the same "intensity" value after every lamp operation, and the driver should get a producer identity.

Right now GradualLamp implements Interface and the OSGi Producer directly. It stores the Wire array passed to consumersConnected in wiresConsumer. polled builds a HashMap with "intensity" set to getIntensity(). notifyConsumers loops over the wires and calls update with that map, doing nothing when no wires are connected yet. That is generic wire plumbing. The framework's WireHelper.GenericProducer is meant to own it, so I'll extend GenericProducer, call super("GL1") in the constructor, and drop the Producer and Wire imports and the wiresConsumer field.

The lamp then only has to supply its payload. polled turns into a protected buildProps that returns the same map. The call after the Dimmer1 operation becomes notifyWires. I need to check that GenericProducer really defines buildProps and notifyWires with these signatures. I also need to check that it covers the no-wires case the old null check handled, and that "GL1" is the identity it expects. A test should connect a consumer, change the lamp, and assert that the consumer gets a map whose "intensity" equals getIntensity(). It should also assert that a change before any consumer is connected does not fail. Separately, the lab utility's stream-reading loop is being moved into one shared read helper.